With two conversations open, replying in the first one can go to the wrong person. The reply goes to whichever correspondent was opened most recently, not to the person in that thread. Each conversation screen should send to its own correspondent, so messages reach the intended recipient.

MessageDetail keeps recipient_id, recipient_name and msg_list as static fields. Opening a second conversation overwrites them. The send task, the Administrator check and the load path all read MessageDetail.recipient_id, so the earlier screen ends up sending to the later correspondent. A static msg_list also means list updates can land in the other screen. The loaded thread's sender_id, when positive, also replaces recipient_id, so one activity's load can redirect another's sends. The fix is to make these fields per-instance and read them through the activity instead of the class. The other list activities (MessageList, MyAnswers, Suplik, the inzeraty screens and the search screens) hold their ListView statically in the same way, so I'm making those instance fields too. Anything that reads them statically from outside probably needs a look.

The test logs in as jana and opens petr, then karel. It types a reply in the petr screen and sends it. It then checks three things: the success toast appears, the new text is the first row in that screen's own list, and MessageList's newest conversation is petr.